Playlist code doesn't agree on one playlist type. The song picker adapter and its callback interface use a `Playlist` class from `model`. Listeners, adapters and activities import look-alike `Playlist`/`PlaylistSong` classes from `model`, `entity`, `playlist` and `app.playlist`. These don't line up with what the playlist database stores and updates. Every part of the app should share the playlist entity from the `com.example.mp3cutter.PlaylistDb` package, so picking a playlist and saving it compiles and works the same way everywhere.

Right now `SongPickerAdapter.bindSong` casts each item in `songs` to `model.Playlist`, reads `.name` for the row label, and passes that object to `OnSongPickListener.onSongPicked(Playlist)`. The listeners that implement this interface live in several packages. Each imports its own `Playlist`, some from `model`, some from `entity`, some from `playlist`, and they then hand the object to the playlist database DAO's update method. An interface typed to one class can't be implemented by listeners importing different classes of the same simple name. The DAO probably expects the database's own entity anyway. The root cause is the scattered duplicate model classes.

I'll point the adapter's import at `com.example.mp3cutter.PlaylistDb.PlayList`. That means the cast in `bindSong`, the click handler, and the `onSongPicked` parameter all use it. Every implementer and caller has to switch at the same time, including `PlaylistAdapter`, `SongListAdapter3` and the pick listeners. I'm not adding adapter or conversion code between the old and new types, because that would keep the duplicates alive. `PlayList` has to expose `name` and `songs` the same way the old classes did, and that still needs checking. A test should bind a `PlayList` row, check that its name shows, and check that tapping it passes that same instance to the listener.